The app bars across several screens show a back-arrow navigation button through a shared static helper on the abstract class d_2. That helper does not exist yet, so those screens cannot draw their back button or go back.

The back button should be an icon button showing the standard auto-mirrored back arrow. It should run the caller's click action and take an optional modifier, tint and icon width and height. Callers that leave the tint unset should get the surrounding content colour. Callers that leave the size unset should get a 24 dp icon.

The companion of d_2 holds small static helpers that callers reach with compiler-style argument conventions. Examples are Channel construction with a `$default` mask, firstOrNull, mapping each value to a Result, and mapping each value through a suspend transform. The app bars also expect a composable member here that draws the back button. They call it in its lowered form: a nullable Modifier, a packed colour Long, the click lambda, width and height floats, then a Composer, a `changed` int and a `default` bitmask. Since nothing answers that call, I add the member with exactly that parameter order.

The `default` mask decides which arguments are real. Bit 1 means the modifier was omitted, so I fall back to Modifier, and I also fall back when a null slips through. Bit 2 means the colour was omitted, and then the tint comes from LocalContentColor.current. That read must happen inside composition, which is why it sits inside the composable body. Bits 8 and 16 select the default width and height, 24 dp each. I also treat non-positive sizes and a zero colour as "use the default", so a caller that passes placeholder zeros does not get an invisible or black icon. I ignore `changed`, because skipping optimisation is not worth hand-writing here.

I could hand-write the lowered group calls against the Composer, with startRestartGroup, skipping and the rest. That is fragile. I prefer to build an ordinary `@Composable () -> Unit` that wraps IconButton and Icon, then invoke it as `(Composer, Int) -> Unit` with the given composer and 0. This probably relies on the Compose compiler lowering the lambda to that shape, which I should confirm in the build. The icon sizes itself with a DpSize, and its contentDescription stays null, the same as the callers assume today. I also extend the class's doc comment so it describes this member next to the others.

A test should compose the button with the size bits set in `default` and check that the icon measures 24×24 dp. It should also check that clicking calls onClick, and that with bit 2 set the tint follows the provided LocalContentColor.